The notification repository's library view reads a list of entries and turns them into display items, but the models it relies on are not properly declared. The build should succeed and the view should map server entries into ready-to-show items with formatted dates and absolute urls.

NotificationRepository maps each entry into a LibraryItem built from the entry's id, name, a title and a cover url. The cover url is the entry's url with any trailing slash trimmed plus "/cover", kept as is if it starts with http:// or https://, and otherwise resolved against baseSiteUrl. The response, entry, meta and chapter shapes it reads need declaring beside the other models. The LibraryItem name probably clashes with, or is confused with, another library type; the server's own library is Library. So I give the display item a distinct name and point the repository at it, and I note in comments which view reads these shapes.

The entry's author, origin and the meta's description and subtitle can be absent, and so can a chapter's date, so those fields are nullable. The flag and title come from the meta. The display item keeps addedAt nullable and carries its chapters as FeedChapter. Other references to LibraryItem still need a look. A test should pin the cover url rule for both relative and absolute urls, check that chapterCount matches the chapter list, and check that a missing date or description passes through as null.